The background sync test drives the scheduler directly. It calls scheduleAllServices and registerNetworkReceiver by hand, "as MainPageActivity does", after signing in through the session on its own. Because of that, it never checks what a user actually gets: an app that was signed in on its first start and later reopened should schedule the hourly sync by itself, and a sync that runs while the farm map is open should show up on that map. The tests should reach this state the way a real user does and then check those outcomes. They should also stop relying on exact counts that depend on the stub server's seed data.

Right now the setup signs in by setting credentials on Session, refreshing the session, and saving the credentials into AgDatabase. The tests then call SyncScheduler.getInstance(app).scheduleAllServices(), and in the offline case also registerNetworkReceiver(), before firing the alarms. That checks the scheduler in isolation. It never checks that starting the app schedules the syncs, and it says nothing about the open map. The hard-coded expectations are exact counts: two clients, three crops, one job, and "Miller" as the first client. They only hold if the stub server's seed data stays the same and nothing else logs in first.

I want the tests to go through the app the way a user would. Host.signIn(app) covers the first start. After that, nextStart() launches the package's launch intent through Host and finds the FarmMapActivity it ends on. The app then does its own scheduling, so the manual calls go away. The scheduler singleton still has to be cleared before Host.signIn. An instance left over from an earlier test's application would otherwise send its broadcasts there. So I move the reflection reset to the top of signIn. After Host.signIn I read the session, the org and the database from what the app set up, rather than setting credentials again.

Launching real activities means getNextStartedService can now return services other than SyncBackgroundService. runSyncs should only build and start the service whose component class name matches, and ignore the others. Otherwise it would try to run an unrelated intent as a sync.

For the map, I keep a reference to overlay index 1 on the map view, which I take to be the field tiles, before firing the alarms. Once the syncs finish and the main looper is idle, that overlay should be a different object. I use assertNotSame because the important point is that the map redrew, not what it now contains. The addServerTask helper and the offline test also call server.modified(...) after changing the stub data, for fieldFeatures and clients. That probably lets the server report the change, so the sync actually fetches it and doesn't treat it as unchanged.

The exact counts get replaced with comparisons against the server. assertClientsSynced builds a TreeSet of the names of clients that belong to the org and are not retired, and checks that it equals the set of names stored in the database. The crop count becomes the size of the server's crops list. The tasks are checked by name: "Weed scouting", five days old, is present, and "Spring scouting", forty days old, is absent. This still pins the 30-day window without depending on other seeded jobs. In the offline test the app has already signed in and may already hold clients, so "empty" no longer works as a check. Instead I add a new client "Quinn" to the server. Its id is offset past the list size so it won't collide, and its org is 101, which I expect to match the signed-in org. The test asserts that Quinn is not in the database while offline, and that after the connectivity broadcast the full client set matches the server. Adding Quinn needs an unchecked cast from StubServer.parse, so that test gets @SuppressWarnings("unchecked").

Both tests still expect exactly three result broadcasts. The online test still checks that the expired ticket gets renewed and that the device-added "Parker" client reaches the server.